The flattened assistant content only exposes the font size it was laid out at as bodyFontSizePx. The flattener's caches compare that value as a font scale, so the field needs to be readable under that name. Otherwise cached content can't be matched against the current font scale.

Right now ConversationFlattenedAssistantContent stores bodyFontSizePx from its constructor and has no field called fontScale. The comment I'm writing says the flattener's caches compare a font scale and that MessageFlattener passes this value in. So code that checks whether cached content still fits the current scale has nothing under that name to read, though the value already exists. I could rename bodyFontSizePx, but any other code that reads it would break. Keeping it and adding a final alias set from the same constructor argument is less disruptive. Since both fields are final and assigned once from the same parameter, they can never drift apart.

MessageFlattener and the cache lookups still need checking to confirm they actually compare fontScale and pass the same value as bodyFontSizePx. A test should build an instance and assert that fontScale equals bodyFontSizePx for the value given, and that content built at one scale does not count as matching a different scale.